ModifyBookingInfoActivity still goes through wrapper helper classes for two things the language and our extension helpers already handle directly. One is putting the user's first name into the greeting. The other is the guarded tap on the edit-dates title. Other screens are moving off these wrappers, and this one should too, with identical behaviour: the same greeting text and the same 1000 ms double-tap guard.

Right now the greeting is only changed when mPref.isLoggedIn and the user has a non-null firstName. In that case StringUtils3.replaceToken swaps "###" for the first name, case-sensitively because of the false flag. editDatesTitleTV gets its guarded click through ViewUtils.setOnSingleClickListener with 1000L, which keeps a quick double tap from opening two pickers. I'll swap the greeting call for Kotlin's own String.replace with ignoreCase = false. I'll call the click guard as an extension on the view, setOnSingleClickListener(1000L), imported from the unnamed package. The same replacements are being made in the other screens, so this matches them. I'm assuming replace and replaceToken do the same thing here, replacing every "###" literally with case respected. That assumption still needs a check against StringUtils3's body.

Once the call goes away, the StringUtils3 import is no longer used and has to be dropped. ViewUtils is still imported; I need to check whether anything else in this file uses it. The logged-out branch and the null-name branch keep the layout's text as before. A test should confirm that a logged-in user named Ana sees the token replaced and that a null name leaves the text untouched. It should also confirm that two taps within 1000 ms fire the analytics/picker block just once.